The protected constructor of DialogDramaPlayListBinding has its whole parameter list on one very long line. It is hard to read and to review beside the other binding classes. The signature should be wrapped to a sane line width, keeping the same parameters, types and order.

Right now the constructor takes _bindingComponent, _root, _localFieldCount, ivCover, tabLayout, tvName, tvNum and viewPager, all on a single line. It then calls super with the first three and assigns the fields. Nothing is broken. The trouble is only readability and noisy line-based comparisons. The other binding classes in this set are getting the same treatment, and one of them, FamilyAnchorActivityBinding, also changes its tab layout type. So this class should match the wrapped style they are moving to, with continuation lines indented four extra spaces and broken before the parameter that would overflow.

Only whitespace changes here. The parameter order, the types (AppCircleImage, TabLayout, TextView, ViewPager), the super call and the field assignments all stay the same, so no call site needs touching. I am not switching this class's TabLayout import the way FamilyAnchorActivityBinding does. That is a separate layout decision. A compile check is enough to confirm that the signature still matches its callers.